The server model's API reads awkwardly from Kotlin. Implementations override getter methods like getName(), getURL(), getID() and isSelected(), so callers mix getter calls with derived names such as `id`, and nullability is not clearly stated. Server objects should expose plain read-only properties instead: name, URL, ID, OAuthURL, tenant, QRCodeString, isSelected and isMDMServer. Creating a server from a QR code should say openly that it can fail. A server's optional OAuth data must still survive being passed between components, so the list, selection and QR features keep working.

Today CUIDefaultServer meets the server interface by overriding getter functions: getName, getURL, getID (the numeric serverId turned into a string, so the default 0 becomes "0"), getOAuthURL and getTenant (both null when there is no oAuthData), getQRCodeString (the stored string if present, otherwise one built from the current fields on each call), isSelected and isMDMServer. The adapter and the QR background generator reach these by mixed names, such as `it.id` in one place and `server.getID()` in another. I want the interface to declare read-only properties, so each override becomes an `override val` with a getter. The bodies stay the same, which keeps the "0" id and the regenerate-each-call QR behaviour.

Once the interface is idiomatic, every call site has to change. The generator uses `server.QRCodeString` and `server.ID`. The main adapter keys the selection tracker by `ID`, looks items up by `ID`, and turns getSelectedItems into a `selectedItems` property. Its submitList override probably needs to take `List<CUIIServer>?` to match the parent signature. The diff callback compares rows by `ID` for identity, and compares name, URL, isSelected, isMDMServer and canBeReordered() for content, because equals may compare the ID alone. The fromQRCode factory returns `CUIDefaultServer?`, because the QR processor can presumably fail on a bad code. Callers that assumed a non-null result still need a look.

For parceling, the nested OAuth data is written today by calling its writeToParcel inline and read back through CUIDefaultServerOAuthData.CREATOR. That quietly ties the two layouts together and skips the usual Parcelable framing. I'll use dest.writeParcelable together with parcel.readParcelable and that class's class loader. The class name then travels with the data, and the nested object is framed like any other Parcelable. I keep the leading 1/0 flag, so a null oAuthData still writes just the 0, and readParcelable's nullable result fits the nullable field. The reader and writer must change together or the stream gets misaligned.

Tests should pin down several things. A parcel round trip must keep every field, both with OAuth data and without it. ID must return "0" for the default id. QRCodeString must return a stored string unchanged and otherwise generate one. OAuthURL and tenant must be null for the constructor without OAuth data. fromQRCode must return null for an unusable code. The diff callback must treat equal IDs with a different name or selection as the same item with changed contents.